When the game pauses, the hook every object's behaviors receive is named and documented as a "start" event. GameRenderer.pause calls a static method called updateAll, and WeaponBehavior saves its ammo in onStart. Pausing should be a clearly named event so behaviors can reliably hook into it.

Today GameRenderer.pause sets paused, calls GameObject.updateAll(), then pauses music. The no-argument updateAll loops over allObjects and calls each object's onStart, which forwards onStart to every Effect in behaviors. Its doc comment says it is separate from the per-frame updateAll(dt), so two unrelated methods share one name. The only real override I know of is WeaponBehavior, which calls saveAmmo() there, and that is pause-time work. Anyone writing a behavior would read onStart as an initialization hook and put the wrong code in it.

I'll rename the whole chain rather than add a separate pause hook next to onStart. The names would then say pause. The static method becomes pauseAll, the instance method becomes pause, and the hook becomes Effect.onPause, with the doc comment updated to match. The loops, the order of calls, and what GameRenderer.pause does otherwise stay the same. Since the base Effect.onPause is empty, any subclass still overriding onStart would silently stop being called. Its @Override should fail to compile, but I should still search for other callers and overrides. A test should check that pausing the renderer reaches onPause on every behavior, for example that WeaponBehavior's ammo gets saved.